The game view model and the code around it carry their own small helper types that duplicate what the Kotlin standard library already provides. These are a two-value holder used for queued and last game starts, a shared empty-list singleton, and mutable reference holders. Because of this, the pending-start handling, the empty clue and mark lists, and the hint search each speak a private vocabulary that no other code or library understands. The model and its callers should use the standard library's pair, empty list and reference holder types instead. Game behaviour must stay exactly as it is today.

GameViewModel currently stores pendingStart and lastStart as ValuePair and reads the difficulty and picture through its public first and second fields. The constructor seeds markedCells, rowClues and columnClues with NoItems.INSTANCE. The same homemade types show up elsewhere. MainActivity falls back to NoItems for the conflict list. StartGameBlock passes NoItems into loadPuzzle. MultiActionLambda builds its hint search on MutableRef, IntHolder and a ValuePair returned by DeepSolver.findForcedCell. The tests use ValuePair and MutableRef as well. The code already imports kotlin.collections.CollectionsKt and other kotlin classes, so the standard library is on hand and these wrappers add nothing.

I'll switch the two fields to kotlin.Pair, read them through getFirst() and getSecond(), and build them with new Pair(difficulty, picture). The shared empty list becomes CollectionsKt.emptyList(). I'm keeping a single local, typed as List, and handing it to all three mutableState calls, the same way the NoItems instance is shared today. The order inside setActive must not change: pendingStart is cleared before startGame runs, so the replayed start is not queued again. In startGame, lastStart is always recorded, and pendingStart is set only while the model is inactive. Only the types and accessors are affected.

The change cannot stop at this file. The helpers that produce these values have to agree on the new types, and that includes DeepSolver.findForcedCell, PuzzleLogic.checkLine taking Ref.IntRef and Ref.ObjectRef, TreeCollectorFilter, and UiComposer.emitted. Ref exposes its value as element rather than value, so every reader of those holders needs updating. Once nothing references ValuePair, NoItems, MutableRef and IntHolder, they can probably be deleted; I still need to check for leftover users. For tests, one should check that a start requested while inactive is kept in pendingStart and replayed once on setActive(true), leaving pendingStart null afterwards. Another should check that the initial clue and mark lists are empty. The existing filter and composer tests should keep passing unchanged apart from the new accessors.